The head speed calculator activity has accumulated clutter that makes its arithmetic hard to read and review. Stored-value loading copies each preference into a throwaway local before assigning it. The RPM slider handler computes a value it never uses. Many RPM and throttle formulas carry casts that change nothing, and one of them sits outside the division it seems meant to affect, which is misleading. Please tidy this so the formulas read plainly. Every number the user sees, including the RPM readouts, throttle percentage and slider limits, must stay exactly the same.

`getStoredValues` reads fourteen preferences. For each one it parses the string into a local, `mStoredfourthStage`, `mthrottleSliderValue` and so on, then copies that local into the matching `Constant` field. The locals do nothing, so each pair can become a single assignment of the parsed value. The parse calls, the keys and the order stay the same, so a missing or bad value still fails at the same point. The comment above the method already says every key must hold a number. In `rpmSliderValueDidChange` the local `newValue` is read from the slider and then never used. The electric branch reads the slider again, so that local can simply go.

The rest of the clutter is casts. Several expressions divide a cast `throttleSliderValue` by `100.0`. The literal is a double, so the int is promoted anyway and the cast adds nothing. Multiplying by `(double) Constant.governorFactor` is the same case: the rest of each product is already double. In `updateTellingLabels`, `maxRPM` and `minRPM` are cast to double before formatting. Those fields are assigned from double expressions, so they are probably doubles already. I'll confirm their declarations in `Constant`.

The throttle computation in `updateThrottleSlider` needs the most care. It reads `(double) (Constant.rpmSliderValue / Constant.maxRPM)`. The cast sits outside the parentheses, so it applies after the division. Someone reading it could think it protects against integer division, but it doesn't. It only works because `maxRPM` is floating point. Dropping the cast makes that dependence visible instead of hiding it. If `maxRPM` were ever an int, this line would truncate whether or not the cast was there. That is a separate question from this cleanup.

Three casts are not obviously no-ops, and I need to check each before touching it. First, `(float) Constant.maxEngineRPM / Constant.ratio` inside the nitro max-RPM label. If `ratio` is floating point, the division is floating either way, and engine RPM values like 15000 are exact in both float and double. The existing comment's example of 15000 / 8.25 showing "1818.0" should therefore still hold. Second, `(double) Constant.cellsSliderValue * Constant.fullCellV` in the electric `maxRPM`. If `fullCellV` is a float, removing the cast moves that product from double to float arithmetic, which could shift the last digits. If it is a double, nothing changes. The `minRPM` line a few lines below already multiplies the same two values with no cast, so making them match is reasonable once I've checked the type. Third, `cellCountSliderIOS.setValue((double) Constant.cellsSliderValue)`. I need to make sure the slider has no int overload of `setValue` that would be chosen instead of the double one.

Some casts stay on purpose. I'm keeping `(double) Constant.kvmNumber / Constant.ratio` unchanged, and also `(double) Constant.rpmSliderValue` in the battery label and the `(int)` truncations. The truncation inside the nitro label is documented behaviour that makes the label always end in ".0", and I'm not changing what users see. I'm also not rewriting the formulas or taking out the `* 0.0` that forces `minRPM` to zero. This is a readability pass, not a behaviour change.

The useful checks compare before and after for a fixed set of inputs. In electric mode, take a given cell count, KV, gear stages, governor factor and efficiency, with the governor both on and off, and the `maxRPM`, `minRPM` and head RPM text must match. In nitro mode, 15000 engine RPM with a ratio of 8.25 must still give "1818.0" for the max label and "1455" at 80% throttle. Moving the RPM slider must still produce the same integer throttle percentage. Loading stored values must still put each parsed preference into its `Constant` field.